The boolean parameter of the ring damage list adapter's helper that opens the ring damage details fragment is misleadingly named. It suggests the fragment opens in an editing state, but it only records whether the text field or the edit button was clicked. Rename it so readers don't assume it changes behavior. Behavior should stay exactly the same.

In RingDamageListAdapter, openRingDamageDetailsFragment(int ringId, boolean editMode) uses the flag only to choose between "Text field" and "Edit button" in the ProconLogger.logDebug message. Then it calls mainActivity.changeFragment with R.id.nav_rd_view_details and RingDamageDetailsFragment.getConstructorArguments(ringId, null, null), no matter which value the flag has. The name editMode reads as if it controlled how the details fragment behaves, which it does not. The existing comment in the edit button listener already has to explain that. I am renaming the parameter to comeFromText, which matches what true means: the text field was clicked.

I am keeping the parameter rather than dropping it, because the log message still distinguishes the two entry points. I am not splitting the helper into two methods either, since both paths open the same fragment with the same arguments. The Javadoc @param and the inline comment in the edit button listener both mention the old name, so they need the new one too. Callers pass the flag by position, so they don't change. The edit button passes false. I should check the text field caller still passes true. No behavior changes, so no new test is needed.